In the polynomial-degree detection of `RisolutoreEquazioni`, the two local arrays are named "third" and "fourth", but they hold the second and third finite differences, as the comment above them says. Readers misread which check picks the linear branch and which rejects the input. The names should match what the arrays contain, with no change in behaviour.

Right now the code builds `terzo` as the three second differences of the five sampled values `y` and `quarto` as the two third differences. If every second difference is within `tolleranza` (`scala * 1e-9`), it returns `primogradofnz`. If any third difference is outside the tolerance, it returns null. Otherwise it goes to `secondogradofnz`. The logic is correct. The names are off by one against the comment's own wording ("second differences… third differences"), so a reader can easily think the linear test looks at third differences. That mismatch is the whole problem.

I will rename them `differenzeseconde` and `differenzeterze` to match the comment's terms. I am not adding a comment to explain the old names. Both arrays are local, so only their uses in the two `all` checks change. A test should pin the branch choice. Samples of x^2 - 1 (3, 0, -1, 0, 3) should reach the quadratic branch. A linear sample should reach `primogradofnz`. A cubic should give null, confirming the behaviour is the same.